The transaction failure modal asks Koin for a store under the "payment/success" qualifier, but it declares the parameter as a generic LegacyViewStore of AppState. The success screen uses a different store type for that same qualifier. The modal should resolve the payment success view model so that dismissing it reliably dispatches GoToImport on the right instance.

At present showErrorModal takes a Store<AppState>, meaning a LegacyViewStore, from koinViewModel with the named("payment/success") qualifier. Its dismiss lambda only captures that store and calls dispatch(NavigationAction.GoToImport) when clicked. PaymentSuccessContent and showGasFeeErrorModal fetch the same qualifier, and they are moving to PaymentSuccessViewModel. If the modal keeps asking for a generic LegacyViewStore while the registration under that name is a PaymentSuccessViewModel, the types disagree. That probably fails at runtime, or it ties the modal to a different instance than the screen uses.

My fix is to change the parameter type to PaymentSuccessViewModel and import it. The qualifier and the dispatch call stay as they are. I do not re-register a LegacyViewStore. I still need to check that PaymentSuccessViewModel has a dispatch method that accepts NavigationAction, and that the "payment/success" definition in the Koin module produces this type. The Store and AppState imports may now be unused. A test should confirm that the modal resolves without a class-cast error and that clicking dismiss dispatches GoToImport exactly once.